In BaseActivity, the two-button dialog wraps its positive and negative button handlers in an explicit cast to AlertDialogOnClickListener. The casts add noise and tie the dialog code to that interface for no clear benefit. They should go, and the dialog should behave exactly as it does now.

When buttonTextArray has two entries, the builder sets a positive and a negative button. Each handler calls listener.onClick with index 0 or 1 when a listener exists, and otherwise dismisses the dialog. Both lambdas carry a (AlertDialogOnClickListener) cast. That cast is probably unneeded, because setPositiveButton and setNegativeButton accept the platform's DialogInterface.OnClickListener, and a bare (dialog, id) lambda infers to that type. If AlertDialogOnClickListener is only a marker or alias used at these call sites, removing the casts may also let its declaration be deleted. Its other uses still need a check before anything else is removed.

I drop the cast and leave the lambda bodies alone, so the index mapping and the dismiss fallback stay the same. I keep the lambdas rather than replacing them with a named listener object, since the bodies are small and local. The one-button branch near the neutral-button layout params also needs a look for similar casts. A test should confirm that tapping the positive and negative buttons reports 0 and 1 to the listener, and that with a null listener each button dismisses the dialog.